The full-width banner holder misbehaves when a component's other_field data is absent or gives keep_time as 0. Its fallback settings are not kept consistently, and it ends up with a zero-second switch interval. It should switch every 5 seconds by default, the way the horizontal holder does.

In TongLanStyleHolder, when other_field is present, is_loop, is_auto, keep_time and title_position are read from it, and keep_time is read with optInt and no default. In the else branch the code sets the banner's allowLoopTouch, autoSwitch and switchInterval directly, but it leaves the fields as they were. setviewstyel then overwrites the banner from those fields. If it runs after the fallback, the stale or zero values win, and a keep_time of 0 produces switchInterval 0. The existing comment even notes this differs from the horizontal holder.

I set the fields themselves in the else branch: is_loop 0, is_auto 1, keep_time 5, title_position 0. That way setviewstyel reapplies the same defaults. I also guard the interval so that keep_time of 0 or below falls back to 5*1000. This covers a present other_field that omits or zeroes keep_time. A test should check a missing other_field, keep_time 0, a negative keep_time, and a positive keep_time.